When the content container has no fragment in it, for example after the user answers "buy" on the offer, pressing any key in the main activity crashes the app. Keys should fall back to the activity's normal handling in that case. Separately, the interstitial ad should be loaded when the activity starts rather than left unloaded.

Right now onKeyDown looks up the fragment in flContent, casts it to BaseFragment, and calls currentFragment.onBackPressed(keyCode) without ever calling super. The comment on the method already admits that an empty flContent would throw. The buy answer on the offer can leave that container empty, so the next key event hits a null reference. I'll check for a missing fragment and, when there is none, return super.onKeyDown(keyCode, event). Dispatching keys to a fragment that doesn't exist makes no sense, so falling back to the activity default is the natural choice, and it is better than swallowing keys by returning true. Back then does what the activity does by default, which is probably to close it. I'll also update the comment to describe the new behaviour.

In onCreate the InterstitialAdLoader (held in ratingHelper) is constructed but never told to load, so I'll call loadInterstitial() right after creating it. That way an ad can be ready by the time it is needed. How loadInterstitial behaves, and whether any other code already loads the ad, still needs a look to avoid loading it twice. A test should press a key with flContent empty and assert there is no crash and the key goes to the default handling. A second test should confirm keys still reach the fragment when one is present.